The customer notes fragment still imports ApiClient, ToastUtils and an RxUtils scheduler helper from old, scattered packages, while the rest of the app is moving to one set of shared helpers. It should use the same shared helpers as the neighbouring customer screens, so that the notes screen keeps building and behaves like them.

Right now FragmentCustomerNote pulls ToastUtils from app.util, ApiClient from app.base.core, and RxUtils from app.base.core.common.util. loadNotes() calls ApiClient.getService().getNoteListByCustomerId(customerUuid), composes RxUtils.applySchedulersWithLifecycle(this), and subscribes with createObserver(). The sibling customer screens, such as the attachment and profile ones, are moving to app.ApiClient, app.log.ToastUtils and app.log.RxUtils2. This fragment has to follow them, or it will point at packages that are being retired.

Since this is only about imports, I switch the three imports and change the one call site to RxUtils2.applySchedulersWithLifecycle(this). The call chain and observer stay as they are. I still need to confirm that the unified ApiClient has getService(), because other callers use h() or getApi(). I also need to confirm that RxUtils2 accepts a fragment in its lifecycle overload. Any other ToastUtils calls further down in this file should still compile against the new class. A check should confirm that loadNotes still fetches and shows notes, and that the subscription is still tied to the fragment's lifecycle.